The treasure chest dialog still uses the old chest rows, where tapping a chest's icon claims it. Rows should instead have a get button that is enabled only for an opened chest whose coins have not been taken. Tapping it plays a rewarded ad, credits the coins and marks the chest taken, so players cannot claim the wrong chest or claim one twice.

Right now the dialog's `rv.setup` registers `ChestData` against `R.layout.item_treasure_chest` and attaches `onClick(R.id.icon)`, which passes the holder to `onChestClick` so it can read the model position. That matches the old rows. The wanted `item_treasure_chests` rows claim through their `btn` instead. Rather than add a second `addType` and click handler inline, I'll hand the setup to the shared `MultiCaseFunction` with case 10, passing the dialog and `rv`. I still need to confirm that case 10 registers the new layout, binds each row and routes the button to the claim flow.

The row binding for the chest list currently enables `btn` and shows `ivAdTag` for `chestsState == 1`. That is the wrong chest, and it has to become `chestsState == 2`, meaning opened but not yet taken. The test should check that the button on row 0 is enabled and the buttons on rows 1 and 2 are not. Clicking row 0's button and watching the ad should credit the coins and set its state to 3. After that, the button on row 0 must be disabled.